The guild card enchant screen has nothing to show when there are no job cards to enchant. The user just sees a blank area, and there is no way to tell "nothing to enchant" apart from "still loading". We want a proper empty state: a container with an illustration that appears when the list is empty. The screen's generated binding class has to expose these two views so the fragment can show or hide them. Other screens, such as the shop, are getting the same empty-state treatment, so this screen should match them.

FragmentGuildCardEnchantBinding is the abstract base binding for the guild card enchant layout. It holds a @NonNull final field for each view that has an id, and all of them are set through one long protected constructor. Today it has clCard, clGuildMoney, expLayout, ivIcon and rvJobCardEnchant among others, but nothing for an empty placeholder. The layout is getting a ConstraintLayout that holds an ImageView for the empty state, so the binding needs a matching field for each: clEmpty and ivEmpty.

I'm putting the new fields and constructor parameters in alphabetical order next to their neighbours. clEmpty goes between clCard and clGuildMoney, and ivEmpty goes between expLayout and ivIcon. That keeps the file in the same shape as the other bindings that list their views this way. Adding them at the end of the constructor would be simpler to write. It would also break that ordering and make the Impl's casts harder to check against the field list. Each parameter is assigned to its field in the same order.

The constructor signature changes, so the matching Impl class has to change too. It probably needs entries in sViewsWithIds for the two new ids, and a larger slot count passed to mapBindings so the new indices fit. Its super call also needs casts of the right bindings[] slots, inserted at the matching positions. If a slot is off by one, the app will throw a ClassCastException when the screen is inflated, or the field will point at the wrong view. So a test should inflate the layout and check two things: clEmpty is a ConstraintLayout and ivEmpty is an ImageView, and the existing fields like clGuildMoney and ivIcon still resolve to the same views as before. The fragment's logic for toggling clEmpty when the enchant list is empty still needs a look, and the layout XML must declare both ids.